The crop panel's bottom bar still depends on the old canvas editing model and on the canvas arrange and ratio helpers. The rest of the photo editor is moving to a shared photo edit model with relocated layout helpers. Once a crop is confirmed, the panel should re-apply the current arrangement. When the ratio type is 0, it should also recompute the canvas ratio from the new crop and apply it. All of this should go through the shared model and the current helpers, so the crop panel stays consistent with the rest of the editor.

After the crop params are committed and a render is requested, the confirm path in EditCropBottomViewProxy calls ArrangeHelper.applyArrange with the presenter's edit model and preview controller. If mRatioType is 0, it then sets mRatio to cropWidth / cropHeight and calls RatioHelper.applyRatio with the ratio, mCanvasBackground, the ratio type, null, and the preview controller. It then publishes EVENT_EDIT_TOOL_BACK_FRAGMENT. The presenter's mEditModel is changing from CanvasEditModel to PhotoEditModel, still read from the "CACHE_CANVAS_EDIT_MODEL" cache key. Because of that, the old field names and helper entry points no longer match what this code has to use.

I am keeping the logic and order exactly as they are and only retargeting the calls. Arrange goes through ArrangeLayoutHelper.applyArrangeType. It takes the model's arrangeType explicitly, together with the model and controller, instead of reading the type itself. The ratio check and assignment use the new ratioType and ratio fields. RatioLayoutHelper.applyRatio now receives ratioName in the second slot where mCanvasBackground used to go. I should check that this parameter really is a name and not a background, and that passing null for the fourth argument is still accepted. I also need to confirm that a PhotoEditModel keeps being cached under that key, because any other type would fail the cast in the presenter.

The ratio is still computed from the same source-pixel crop sizes. If cropWidth and cropHeight are integers the division would truncate, so their types need a look. A test should confirm that after a confirm with ratioType 0, the model's ratio equals the crop aspect and the arrange type is re-applied. With any other ratio type the ratio should stay untouched, and the back event should fire in both cases.